The Epoxy models are built on view classes with vague numbered names such as SelectableCardView2, StepView2, HeaderView3 and SimpleTextView2. The names say nothing about the model they back. Each model should be typed against a view whose name matches it, for example DisclosureCardViewModel against DisclosureCardView. That makes the pairing obvious to anyone reading or extending the screens, and behaviour should not change.

Today DisclosureCardViewModel extends EpoxyModel<SelectableCardView2>. Its buildView creates a SelectableCardView2 with full-width, wrap-content MarginLayoutParams. bind sets the title from titleRes, passing null when titleRes is 0, and wires onCardSelected. unbind clears the callback. None of that logic needs to change. The only problem is the view type's name, which does not say what the view is for. The class Javadoc also repeats that name.

I will switch the generic parameter, the return type of buildView, the constructor call and the bind/unbind signatures to DisclosureCardView. I will also update the doc comment. I am not going to add an alias or a subclass that keeps the old name alive. A plain rename keeps a single type per model.

The same rename applies to the sibling models: StepDescriptionFlatViewModel, HeaderMonthViewModel and SectionMessageFlatViewModel. In HeaderMonthViewModel, the listener generics and the handlePreBind/handlePostBind signatures change too, and in SectionMessageFlatViewModel the listener generics change. Any other references to the old view class names, such as layouts, tests or controllers, still need a search.

A test should confirm that buildView returns the renamed view with MATCH_PARENT width and WRAP_CONTENT height. It should check that bind with titleRes 0 gives a null title, and that unbind clears the callback.